The AEPS transaction screen has some small problems in how it is written, though it behaves correctly. Its log tag is misspelled as "AepsTransactionActivityivity", so filtering logs by the activity name does not find its messages. A comment points at fixed line numbers that have already drifted. The service-code check turns the value into text before comparing it, with a comment defending that. I want the tag to match the class name, the comments to stay correct when lines move, and the service-code check to read plainly. Tab selection for codes 10 and 11 must not change.

Right now `TAG` is "AepsTransactionActivityivity", which looks like a paste error. Anyone who filters logcat for "AepsTransactionActivity" gets no match on an exact-tag filter. I'm setting it to the class name. The comment above the `tabAdapter` setup says the non-null assertions "at 70 and 71" depend on `listFragment()` having run. Line numbers in comments go stale as soon as anything above them moves, so I'll say "below" and keep the point about ordering.

In `updateUiBasedOnServiceType`, both branches compare `"${apiRequest!!.serviceCode}"` with "10" and "11". The comment says this is done so the check works whatever type `serviceCode` is declared as. I'd rather compare `serviceCode` directly with the string literals. Kotlin rejects `==` between unrelated types like Int and String at compile time, so the direct comparison only builds if `serviceCode` is a String, String?, or a supertype of String such as Any?. I still need to confirm that in the request class before relying on it. If it ever becomes numeric, the build fails loudly instead of the template quietly hiding the type change, and I think that is the better outcome. For a String the two forms give the same result. For a null String? the template produced "null", which never matched "10" or "11", and direct equality with null is false too. So there is no behaviour difference. The "keeps only the balance tab (index 1) / withdrawal (index 0)" part of the comment stays. The sentence justifying stringification goes.

Nothing else has to change. The branch bodies, including the `config!!` requirement and the `viewPager.currentItem` handling, stay as they are. A test should check three cases: code "10" disables tab 0 and selects the balance tab, code "11" disables tab 1 and selects item 0, and any other code or a null `apiRequest` disables neither tab.